The race scene's field names no longer match what the fields do, which makes the rendering and camera code hard to follow. The world geometry loaded from the track file is stored as `carMeshes2`, and the per-segment index lists into it as `segmentSprites`. The speedometer needle angle is called `steeringAngle`. Key 5, the look-back key, sets `boostHeld`. The camera timing value set on jumps is `nextCarEvent`. The same problem affects the chase camera's fade overlay and the racer flag that the scene uses to decide which opponents to draw. I want these renamed to say what they actually hold, with no change in behaviour.

Right now the scene loads a World from the track's m3g file and copies each child into `carMeshes2`. Those meshes are track and scenery geometry, not cars; the real car models live in `carMeshes`. The draw loop renders either all of `carMeshes2` or only the entries listed in `segmentSprites[player.segmentIndex]` when `useSegmentCulling` is on. `segmentSprites` is read from the stream as byte lists of mesh indices, so it holds no sprites at all. I'll call the pair world meshes and segment meshes so the culling loop reads correctly.

The gauge code has a similar problem. `steeringAngle` eases toward `player.speed * 260 / topSpeed` and is used to orient `needleMesh`, so it is the needle's angle and has nothing to do with steering. `boostHeld` is copied from `keyStates[5]`, and ChaseCamera tests it to rebuild its transform from the player's body transform, which is the look-back view, not a boost. `nextCarEvent` starts at 10 and is set to 3 plus a random amount up to 7 when the car becomes airborne. It is probably read by the camera when it moves, so a speed-style name fits better than an event counter. I'll rename these to `needleAngle`, `lookingBack` and `cameraSpeed`.

Several of these fields are public and are read across classes, so the rename can't stay inside the scene. ChaseCamera reads `game.boostHeld`, and the scene reads `chaseCamera.carFaded` and `chaseCamera.shadowMesh` to draw a quad at z = -1 in front of the camera. That quad is a screen shade, not a car shadow, so those become `shaded` and `shadeMesh`. While I'm in ChaseCamera, I'll also rename `pitchTable`/`cameraHeight` to a target-height table and field, since they are indexed by mode alongside the distance and height tables. Its local variables in `update` get clearer names too. On Racer, `update(boolean active)` stores its argument in `accelerating`, and the scene uses that flag to decide whether to render an opponent. It means active, so I'll rename it to match the parameter. Any other readers of these public fields elsewhere in the project still need a look so nothing is left stale.

There is also some cleanup along the way. The needle mesh and the shade mesh are cast to Transformable before calling setOrientation and setTranslation. Mesh is already a Transformable through Node, so the casts add nothing. I'll drop them along with the now-unused Transformable imports, plus the unused Node import in ChaseCamera. This has to stay purely mechanical: no reordering of statements and no change to constants like the 260 and 7.0 factors or the random range.

I'm renaming rather than adding comments because the names are what get read at every use site: the culling loop, the gauge update, the camera's look-back branch. A comment on the declaration wouldn't help at those places. Keeping the old names with aliases would just double the confusion.

Since this is behaviour-neutral, the check is that everything compiles and a race plays the same as before. With culling on, the same world meshes for the current segment should draw. The gauge needle should still follow speed. Holding key 5 should still give the rear view. The shade overlay should still appear when the camera flags it. Inactive opponents should still be skipped unless they are the player's car. The camera should still react after a jump with a speed between 3 and 9. A compile across all classes is the main guard, because any missed public reference fails immediately.